Several block classes still pass bare integers such as 2, 3 and 18 as the flags argument to setBlock. A reader has to remember what each number means. Where that isn't obvious, the code carries a comment explaining the bits. The berry bush class also has leftover names: a lowercase "itementity" local, and one-use temporaries for the growth roll and light level that only add noise. The goal is a readability cleanup that makes every block-update flag self-describing and tidies these names. In-game behaviour must stay exactly the same.

In NaturaBerryBushBlock, every setBlock call passes the literal 2. That covers growing the bush a stage in the random tick, spawning a new bush above, bonemeal growth, and dropping back to age 2 after picking. 2 is the "send to clients" bit, with no neighbour notification. The other block classes use 3 in places, and the dev scene keeps a FLAGS constant of 18. That constant only makes sense because of its comment "send changes to clients, skip neighbor shape updates". SaguaroBlock likewise needs a comment to explain its flag 3. The numbers work, but their meaning lives in comments or in the reader's memory.

I'll replace each literal with the named constant on Block that has the same value. 2 becomes Block.UPDATE_CLIENTS and 3 becomes Block.UPDATE_ALL. 18 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is 2 | 16. I considered adding my own constants per class, or a shared flags holder. The vanilla constants already exist and carry exactly these meanings, and anyone reading Minecraft code knows them, so a project-local alias would only add indirection. The once-needed comment in SaguaroBlock about flag 3 becomes redundant and can go. I'll keep the DevScene comment, since it still says why that combination was chosen.

Alongside this, I'll tidy names without touching logic. In the berry bush tick, the growNumber and growPass temporaries collapse into a single growPass computed from random.nextInt(this.nether ? 75 : 20) == 0. The lightValue temporary inlines into the "< 8" check. The number of nextInt calls and their order stay the same, and random rolls are consumed identically, so growth odds are untouched. In giveAtFeet, itementity becomes itemEntity. SaguaroBlock's doUpdate becomes grow, since the flag means "the growth roll passed", not "update". BloodwoodLogBlock's meta becomes piece, matching the PIECE property it feeds.

Other files need small follow-ups. NaturaTrees imports Blocks but not Block, so it needs the Block import to reference the constants. DevScene and SaguaroFruitBlock need a check that Block is already imported. SaguaroBlock extends Block, and the berry bush class does too, so they resolve the constants without an import. I'll grep the rest of the project for any remaining setBlock calls with numeric flags, so the convention ends up uniform rather than half-applied.

This is meant to be behaviour-neutral, so a test should pin the observable outcomes rather than the source text. A berry bush ticked to age 3 should be at age 3 in the level. Picking should reset it to AGE 2 and drop one berry item at the player's feet. Bonemeal at age 0 should yield age 1 or 2. Placing a saguaro fruit should face it according to the placer's yaw. If a test can observe neighbour updates, I'd also assert that the berry bush changes still don't trigger them, which confirms the value stayed 2 rather than drifting to UPDATE_ALL.